The lock screen's passcode settings screen reads and writes its preferences, and notifies the lock screen service, through helper classes and methods with unclear one- or two-letter names. At a call site you cannot tell whether a line reads a boolean, reads a string, writes a value or sends a broadcast. These helpers are also used by the lock screen service, the passcode entry screen and other code, so the confusion reaches well beyond this screen. The helpers and their methods should have descriptive names everywhere they are used, and the app's behaviour must stay exactly as it is.

In this settings activity, the passcode switch handler saves the switch's new checked state under "ENABLE_PASS_CODE" with `lh.d`. If the feature is being turned on, it reads "db_passcode_key" with `lh.b` to see whether a passcode exists yet. On every toggle it calls `uv0.s("update_pass_code_enable", …)`. `onResume` re-reads the passcode with `lh.b`, forces the flag to false with `lh.d` when the passcode is empty, and reads the flag back with `lh.a`. The logic is fine. The trouble is that `lh.a`, `lh.b`, `lh.d` and `uv0.s` say nothing about what they do.

From their use, `lh.a` is a boolean read with a default, `lh.b` is a string read with a default, and `lh.d` is a boolean write. `uv0.s` sends an action broadcast to a context: the service uses the same call for "ACTION_REMOVE_ALL_RECEIVER". `uv0` also holds a phone-state permission check, a bitmap blur, artwork extraction from media metadata, a bitmap loader and a default-artwork loader, all under single letters. I'm renaming `lh` to `PreferenceValues`, with `getBoolean`, `getString` and `putBoolean`. I'm renaming `uv0` to `LockScreenUtils`, with `sendActionBroadcast`, `hasPhoneStatePermission`, `blurBitmap`, `getArtwork`, `loadBitmap` and `loadDefaultArtwork`. Inside `getArtwork`, the local `string` becomes `artUri`, and the imports in that file that are now unused go away.

One option is to add descriptive aliases that delegate to the old methods and migrate callers slowly. Another is to bypass the helper and call SharedPreferences directly in each activity. I'd rather not keep both names alive, because two names for one operation is worse than one bad name. Calling SharedPreferences directly would also copy whatever the helper does, such as default handling, into every caller. The project builds as a whole, so a single rename across all callers is simplest, and the compiler catches any I miss.

The risk is mapping a letter to the wrong meaning. Swapping `getString` and `getBoolean`, or dropping the default, would change what the switch shows. So each call keeps its key, its default (`""` for the passcode, `false` for the flag) and its order. That matters most in `onResume`, where forcing the flag off has to happen before the read-back. Other classes such as `lt`, `fp` and `PreferenceHolder` keep their names here. The service and `EnterPassCodeActivity` need the same renames, and I still need to search the project for any remaining `lh.` or `uv0.` references.

A test should pin behaviour, not names. Toggling the switch on and off should persist "ENABLE_PASS_CODE" to match the switch, and each toggle should send "update_pass_code_enable". Enabling with no stored passcode should open the passcode screen. Resuming with an empty "db_passcode_key" should leave the flag false and the switch unchecked. Resuming with a passcode stored should show the change-passcode label.